Opening a drawer screen in the tests works differently from file to file. MainScreenTest keeps its own private helper for picking a drawer item, while PostsTest repeats the same NavigationView lookup, selection and looper idle inline several times. This duplication can drift. Both test classes should pick drawer items the same way, through one shared helper.

Right now MainScreenTest has a private static pick(MainActivity, int). It finds R.id.nav_view, calls onNavigationItemSelected with the menu item, idles the main looper, and returns the fragment in R.id.container_fragment. PostsTest writes that same sequence out by hand: in a loop over nav_favorite and nav_recent, in the favourites flow, and in the recent-list test. If the way a drawer item gets selected ever changes, every copy has to be found and fixed. So I'm moving pick into TestSupport, which already holds shared helpers such as waitUntil, and making it public with a short doc comment. MainScreenTest then uses it through a static import, and its NavigationView import goes away.

PostsTest can call TestSupport.pick directly and ignore the returned fragment. The loop becomes two plain calls. Its NavigationView import is no longer needed. TestSupport now needs imports for Fragment, MainActivity and NavigationView. It probably also needs shadowOf and Looper if it doesn't have them yet, which I still need to check. While I'm in PostsTest, I'll read the toolbar menu once for the search test. The behaviour stays the same, so the existing tests keep their assertions unchanged.